The upload notification and image-compression code calls single-letter methods such as `b(...)`, `d(...)` and `a(...)` on the notification builder and the compressor. Nobody can tell what each call does without digging. These should become the normal, readable library method names, with behaviour unchanged.

In `PublishProgressListener`, each progress update sets the builder's progress and then calls `.b(...)` with a "transferred / total" megabytes string. Context shows the same pattern in `PublishUserRemarkService`, where the initial `.b("Preparing...")` sits on the same chain after `setProgress`. So `b` is probably the content-text setter, and `setContentText` is the right name. Elsewhere in the service, `d` is used with an icon resource, `e` and `c` with the "Uploading..." strings, `a` with a `long` and with a boolean, and the compressor's `a(75)` sets quality. Their arguments point to `setSmallIcon`, `setTicker`, `setContentTitle`, `setOngoing`, `setWhen`, `setAutoCancel` and `setQuality`. This mapping needs to be checked against the actual `NotificationCompat.Builder` and `Compressor` APIs the project links against.

I am renaming the calls in place and keeping their order, rather than restructuring the builder chains, so nothing observable changes. That includes the repeated `setWhen` and `setSmallIcon` calls, where the later call wins as it does now. A build is the main check. A test should confirm that a progress update still shows the "x MB / y MB" text and progress bar under notification ID 8002.